In the vacancy list screen, a slow response for an earlier page can arrive after the user has already refreshed or paged on, and it then overwrites the list or changes the page counter. Out-of-date responses should be ignored, so the list and paging always match the latest request.

Right now the request sends `idx` from the fragment's `page` field. The `onSuccess` and `onFailure` callbacks in the `RawResponseHandler` read `page` again when they run, not the value the request was sent with. If a refresh or load-more changes `page` while a call is still in flight, the old response is parsed into `VacancyBean` and applied as if it belonged to the current page. A late failure is worse: it decrements `page` when `page > 1` and undoes a step the user made since.

I'll capture the page at request time in a final local, `reqPage`, and compare it with `page` in both callbacks. On success, a mismatch returns early, right after the dialog is dismissed. On failure, the decrement happens only when the two still match. I'm keeping `finishRefresh` and `loadError` unconditional on failure. Cancelling the earlier okhttp call instead would mean reading `HttpUtils` more closely.

One edge case stays open: two requests for the same page number still pass this check, for example two refreshes in a row. A test should start two loads, then complete the older one last, and check that the list and `page` are untouched by it.